Other parts of the app need more access to the auth entry view model, and today it hides most of it. The splash and entry screens cannot reach its auth view model, its dialog host or the shared submitting flag. They also cannot drive the sign-in, register and register-later sheets, because those presentation states are private and read-only. Intent routing has a gap too: nothing can tell ahead of time whether an incoming link belongs to the auth entry, since only handling it decides. Callers should get direct, writable access, plus a way to check an intent before dispatching it.

Right now AuthEntryViewModel keeps authViewModel, dialogHost and submittingState as private constructor properties, and submittingState is typed only as State<Boolean>. The three sheet presentation states are private State<Boolean> values built with presentationState over _authSheetState. sheetState is exposed only through a getter. The only code that decides whether an intent belongs here lives inside the handling path, so a router cannot ask without also acting.

I'll expose these as public @JvmField properties. That matches what AccountViewModel and GroceryListIntentViewModel are doing with their dialog host, submitting state and UI state, and it lets callers read the fields directly. The shared submitting flag is a MutableState<Boolean> elsewhere, for example in AccountViewModel and the new factories, so I'll widen submittingState to that type. For the presentation states, I'll type them as MutableState<Boolean> so a screen can open and close a sheet by writing the flag. I need to confirm that presentationState actually returns a MutableState. I'll rename them to signInPresentation, registerPresentation and registerLaterPresentation so their public names say what they are. sheetState becomes a plain field holding _authSheetState. Whatever constructs this view model must now pass a MutableState. I still need to check the construction sites.

For routing, I'll add a pure check on the companion so it can be called without an instance. It takes the URI from intent.data for ACTION_VIEW. For ACTION_SEND, it uses the shared-text URI only when the type is text/plain. Any other action does not match, and neither does a missing URI or host. A matching link has the auth host and a path that is empty, "/" or "/verify". A null path fails those comparisons, so it is rejected. The host comparison goes through a helper whose name is unclear. It is called with a false flag, probably meaning case-sensitive, and I should check that. This check has to agree with what handleIntent actually accepts, or links will be routed here and then dropped.

Tests should cover the accepting cases: VIEW intents on the auth host with an empty path, "/" and "/verify", and a text/plain SEND whose shared text is such a link. They should also cover rejection of another path, another host, a SEND with a different type, an unrelated action, and an intent with no data.